Inserting a deck description through the content provider writes the row into the decks table and hands back a decks URI. Descriptions need their own URI in the contract and should be stored and addressed separately. Deck entries should also expose the usual per-entry content URI.

Today the contract has a single top-level CONTENT_URI. DeckEntry only defines DECKS_URI on top of it, and nothing describes descriptions. In DecksProvider, match code 102 inserts into "local_decks" and returns DECKS_URI/<id>, so a description insert is indistinguishable from a deck insert. I am adding a DescriptionEntry whose DESCRIPTION_URI appends "description" to the base URI. Case 102 will then insert into the "description" table and return DESCRIPTION_URI/<id>. I also want DeckEntry.CONTENT_URI, equal to DECKS_URI, so that CONTENT_URI/<id> lines up with the provider's decks/# pattern, the way BaseColumns-style entries usually work.

The catch is name shadowing. Once DeckEntry declares its own CONTENT_URI, the bare CONTENT_URI inside DECKS_URI's initializer resolves to the nested field. That is an illegal forward reference, so I qualify it as DeckContract.CONTENT_URI. I use the same qualified form in DescriptionEntry for consistency. I still need to check that the URI matcher maps the "description" path to 102 and that the database helper actually creates a "description" table. A test should insert through the description URI and assert that the row lands in "description", not "local_decks", and that the returned URI starts with DESCRIPTION_URI. It should also assert that DeckEntry.CONTENT_URI equals DECKS_URI.